In the wrong-answer book, if a user takes a question out and the network then drops, pressing 返回 should still close the screen. The server-side wrong book should stay as it was. Today this path is not covered, so a regression could leave the user stuck on the screen.

The wrong-question list is opened with 错：【2题】. The existing tests cover the back button when the network is up, and the screen finishes. What is probably unchecked is what happens on back after zuo_remove was tapped and there is no connection. The leave path likely tries to sync the removal with the server. If that sync fails or is made to block offline, the activity might never call finish, and the user would be trapped. Local state and the server could also drift. I am adding a regression test rather than changing production code. The test first waits until questionPager has an adapter. It then clicks zuo_remove, sets the active network info to null through the Robolectric connectivity shadow, and clicks zuoti_back.

The test pins down two things. First, the activity is finishing. Second, the server's tbWrong store still holds 2 rows for user 9901, so an offline exit drops the removal instead of half-applying it. I still need to check that the back handler in ZKZcollectionOrDelAct really checks connectivity this way. Otherwise the test passes for the wrong reason.